When two alarms arrive back to back, pressing Enter on the first alarm dialog closes the newer one instead and leaves the older dialog stuck on screen. It cannot be closed by touching outside it. Each alarm dialog's Enter button should close its own dialog, on this charging screen and on the other fragments that show alarm dialogs.

Today Dialog_Alarm_info(Alarmcontent) builds a new Dialog and assigns it to the field Dialog_Alarm_info. The Enter click listener then calls Dialog_Alarm_info.dismiss(), which reads the field when the click happens, not when the dialog is built. If another alarm comes in before the user taps Enter, the field already points to the newer dialog. The old dialog's Enter then dismisses the new one, and the old one stays up, because setCanceledOnTouchOutside(false) blocks the other way out.

My fix is to capture the dialog in a final local right after creating it and have the listener dismiss that local. I am keeping the field, since other code probably still reads it. I could instead guard against a second dialog being shown, but that would hide real alarms. The same pattern repeats in the other fragments that show alarm dialogs, so they need the same change. A test should raise two alarms, tap Enter on the older dialog, and check that only that dialog closes while the newer one stays showing.